Several screens call short helpers with unclear names where they need a context, a fragment manager or the host activity. In the offense page these are r(), w() and l(): they feed the weapon rows, every dialog the page opens, and the lookup of the offense button ids. A reader cannot tell from the call site which object is being passed. We want these spots to use the ordinary fragment accessors, so the code is readable and reviewable. The same dialogs must still open under the same tags, and the same views and buttons must still be built.

Today the offense fragment builds each WeaponView with r(). It shows the message, set-weapon, add-weapon, set-resource and set-resource-value dialogs through w(). It resolves the offense1_button, offense2_button and following ids with l().getPackageName(). From how they are used, r() acts as a Context, w() as a fragment manager and l() as the activity. The names say none of that, and I have to look elsewhere to confirm what each one returns. I will replace them with getContext(), getFragmentManager() and getActivity(). Those are the accessors every Android developer expects, and they make each call site self-explaining.

I considered keeping the helpers and renaming them or adding comments. That still leaves an indirection that adds nothing over the framework methods, so calling the accessors directly is simpler. The main risk is that a helper does not map one-to-one. If w() handed back a child manager instead of the fragment's own manager, the dialogs would attach somewhere else. I still need to check each helper's definition before swapping it. The null case also needs a look. getActivity() and getContext() can be null while the fragment is detached. I expect the helpers behaved the same way, but that is worth confirming for the button setup path.

This is not only one file. CharacterSheetFragment, SkillsFragment, AbilityScoresDialog and LoreDialog use the same pattern, plus B1 where show is meant, w1 for dismiss and E() for getResources(). They should all be updated together so the codebase reads consistently. A test should check that each offense dialog still appears under its existing tag, such as "set_weapon_dialog" and "add_weapon_dialog". It should also check that every offense button id still resolves to a non-null TitledButton, and that one WeaponView is added per entry in sheet.weapons.weaponContainers.